The ECG view crashes in two cases. Dragging a chart whose lead has no points yet crashes while the scroll listener is set. Returning to the screen after its surface was destroyed also crashes. Drags should report only the leads that have data, and drawing should resume when the surface comes back.

In the drag handler, each passage gets its new start index. Then, if a scrollListener is set, percentStart is worked out as startIndex * 100 / points.size(). For a passage with no points yet, such as a view whose record failed to load, that integer division by zero throws. I could clamp or report zero, but a percentage means nothing without data. So I only enter the listener block when points.size() > 0, and that passage is skipped. setStartIndex still runs for it. A test should drag across a loaded view and an empty one with a listener set, and check that callbacks come only for the leads that have points.

surfaceCreated calls renderThread.start() without any check. A plain second Thread.start throws IllegalThreadStateException. Here the thread is a FrameLoopThread. I start it only while its state is NEW, and on a later surface clear paused and notify the thread instead. I clear paused and notify under the thread's monitor. paused and stopped become volatile so the loop sees them. The loop also needs to restore the interrupt flag after an InterruptedException, so it ends; a test should cover that both while sleeping and while paused.